On Android 11 (API 30) and later, the storage permission check in MainActivity has a side effect. Every call fires a runtime permission request for read access and manage-all-files access. That can pop up system dialogs whenever the app merely wants to know whether it has access. The check also ignores whether read access was actually granted. I want the check to be a pure query with no prompts. On those versions it should report access only when read access is held too. The explicit request step should then ask for everything the check depends on.

Right now checkPermission, on SDK_INT >= R, calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE. It then returns only whether WRITE_EXTERNAL_STORAGE is granted. So a method named like a query launches a request every time it runs. Its result can also say "granted" while read access is missing. MANAGE_EXTERNAL_STORAGE is probably not something a normal runtime request dialog can grant anyway. The separate requestPermission method asks only for WRITE_EXTERNAL_STORAGE in both branches of its rationale check, so nothing in the intended flow ever asks for read access.

I'll make checkPermission side-effect free. On R and later it returns false early if READ_EXTERNAL_STORAGE is not granted. Otherwise it falls through to the existing WRITE_EXTERNAL_STORAGE check. requestPermission then builds one permissions array: READ plus WRITE on R and later, WRITE alone below. Both branches use that array. I'm leaving the rationale branch structure as it is, since the doc comment already says it doesn't change behaviour. I'm dropping MANAGE_EXTERNAL_STORAGE rather than moving it into requestPermission. Granting it goes through a settings screen, not this dialog, and doing that properly is a separate piece of work.

The callers of checkPermission and requestPermission still need a look. They should call requestPermission when the check fails, because the check no longer requests anything as a hidden backup. onRequestPermissionsResult probably needs to handle a results array with two entries on R and later, not assume one. The manifest should declare READ_EXTERNAL_STORAGE. Tests should cover three things. checkPermission must never trigger a request. On API 30 and later it must return false when only WRITE is granted. On older APIs requestPermission must ask for WRITE alone.